When the home screen is paused, for example because the app goes to the background or another screen opens, pending work such as an in-flight logout is cancelled. Flutter then never receives a reply to its call. Loading Tuya devices also retries forever when it fails. Pending work should finish and reply even across a pause, and device loading should give up after a few failures. All background work should still be cleaned up when the screen is destroyed.

Right now `onPause` calls `compositeDisposable.clear()`. The logout method-channel handler adds its subscription to that container, so a pause drops the subscription and neither the success nor the `FlutterUtils.error(result, it)` callback ever runs. The Flutter side is left waiting for a reply that never arrives. The fix is to stop clearing in `onPause` and rely on `onDestroy` alone, which already ends with the container being disposed. I'm keeping `super.onPause()` and rewriting the doc comment so it says work keeps running through a pause and is disposed at destroy. I'll also update the comment at the logout handler, which still says that pausing cancels the logout.

Without the clear in `onPause`, `updateDeviceTask` and `loadDataDisposable` now also need explicit disposal and nulling in `onDestroy`, before the service unbinds. I should check whether anything adds them to the container, so that disposing them twice is harmless.

For `loadTuyaDevice`, the bare `retry()` resubscribes forever on error, which can spin endlessly when the backend is down. `retry(3)` bounds it so the error reaches the subscriber.

Tests should pin down three things: a logout started before `onPause` still replies, destroying the activity stops pending work, and a Tuya load that always fails emits an error after three retries.